The themed list screen (the kind-2 channel grid) and the rows, hints and icons inside it should all share one colour set type. Today the grid builder still takes and casts to the older colour class, so the screen breaks or fails to build.

Right now the kind-2 constructor of ChannelGridBuilder takes an AppColors and stores it in sectionHeader. The LazyColumn lambda later casts sectionHeader back to AppColors before it emits the header item, and then the preference item when mutableState2 holds true. The new header item content and the kind-0 branch of ContentLambda2 both work with the AppTheme colour set, which reads accentColor and other packed colours. If the grid keeps AppColors, then either callers cannot pass the theme to it, or a theme stored as Object fails the cast with a ClassCastException when the list first composes.

I could wrap or convert one colour type into the other. That adds a second source of colours for no gain, so I am changing only the constructor parameter type and the cast. I keep the local name appColors so the rest of the lambda stays as it is. ContentLambda2's cast and its doc comment have to move to AppTheme together with this. Every caller that builds kind 2 probably still needs a check that it passes an AppTheme. A test should build kind 2 with an AppTheme and run the list scope. It should check that there is no cast failure, that the header comes first, and that the preference item appears only when the flag state is true.